In Game, the number of selectable cars lives in a field named `version`, and `carCount` just copies it. That misleads anyone reading the character-loading loop. The time formatting code also calls the tenths-of-a-second digit "cents" and uses vague temp names. Please make the names say what the values mean, with no change in behaviour.

Today `Game.version` is 5 and `carCount` is set from it, so the two always agree. `TrackSelectList` loops `Game.version` times to read one entry per character from `/characters.bin`. That loop is really about the car count, and "version" suggests a format or build number. I will drop `version`, set `carCount` to 5 directly, and switch the loop to `Game.carCount`. Keeping both fields would leave two names for one number, and they could drift apart. Any other readers of `Game.version` still need a look so the build doesn't break.

In `formatTime`, `timeMs / 100 % 10` is one digit of tenths, not hundredths, so "cents" is wrong. `RaceCanvas` has the same computation under the same name. I will rename both to `tenths` and give the StringBuffer and the minute and second locals clearer names. A test should pin `formatTime` output before and after, for example zero-padding when seconds are 9 or less, and should check that five character entries are still read.